The end-of-game flow has no test for the case where a computer-controlled player goes bankrupt. In a story game where a single bankruptcy ends play, that player should be retired and the game should reach its result screen. Without a test, a regression here could go unnoticed.

The existing end tests cover the result screen's stage slots but only for human-driven outcomes. I want a regression test for a computer player going bankrupt. I start a story game through GameHarness.newStoryGame(0) and first assert that GameEngine.turnBonus is 1, so the setup is confirmed rather than assumed. I press -7, which probably advances into play, and take GameEngine.players[1] as the computer. I call resetRound so it is that player's turn, then set its gold to -1 and call updateTotal and settle so the bankruptcy goes through the normal settlement path.

The test should pin down two outcomes: computer.retired becomes true, and after toResult the gameView has four stageSlots rows. I treat a one-bankruptcy limit as implied by the story setup. I still need to check that settle retires a computer faction and not only a human one. If it doesn't, the engine needs a fix alongside this test.